In AppUpdateCheckTask, the SharedPreferences instance is held in a variable called `editor`, while the actual SharedPreferences.Editor is called `edit`. This naming misleads anyone reading or changing the update-flag handling. It should be a clear rename with no change in behaviour.

After the update-check call runs, the task gets the default SharedPreferences for the activity and stores it in a local named `editor`. It then calls `edit()` on that to get the real editor, stored as `edit`. The failure branch clears the earlier update flags through `edit`. Having a preferences object named like an editor, right next to the editor itself, invites mistakes. Someone could call `editor.putBoolean` expecting it to work, or forget which object needs `apply`.

The fix is to rename the preferences local to `preferences` and update the one place it is used, the `edit()` call. I'm leaving `edit` as it is. Renaming it too would touch every put, remove and apply further down the method with nothing gained. I still need to check whether the later code in the method reads from the old `editor` name anywhere else; those reads would have to move to `preferences` too. Nothing at runtime changes, so compiling plus the existing update-check behaviour is enough to check it.